In UserFriendListPopWindows, the overrides of showAtLocation and dismiss set the activity window's height and width to a bare -1. A reader has to know that -1 means "match parent" to follow the code. The value should be spelled out by its meaning, and behavior must stay exactly the same.

Before calling super, showAtLocation and dismiss each read the host activity's WindowManager.LayoutParams from context.getWindow(). They set lp.height and lp.width to -1, then write the params back with setAttributes. The comment in showAtLocation already says this is MATCH_PARENT and that alpha is left alone. The code itself still uses the raw literal, so the meaning lives only in a comment that could drift out of date.

I am replacing each -1 with WindowManager.LayoutParams.MATCH_PARENT in both methods. Its value is -1, so the window attributes written at runtime are identical. I am not restructuring anything, such as pulling the shared block into a helper. Keeping this a pure readability fix keeps the risk at zero. No other code has to change. A behavioral test would only confirm that after show and after dismiss, the window's width and height both equal MATCH_PARENT.